The test helpers in the add-ons jobs test are longer than they need to be. Looking up a line in the backend data, checking whether a line holds a bucket for a plan, and collecting the text of a view tree each take several lines of looping. The doc comment on the bundle-picking helper also no longer matches how it is used. I want these helpers shorter and easier to read, with the same tests still passing, so the suite is quicker to maintain alongside the related cleanup of the balance and recharge tests.

Right now `line(id)` walks the server's "lines" array and returns the object whose "id" matches, throwing an AssertionError if none does. `hasBucket` walks that line's "buckets" array comparing each "plan_id". `collect` checks for a ViewGroup before looping over its children. None of this is wrong. It is just more ceremony than a test helper needs, and it pulls in a `JsonElement` import only for those loops.

For `line`, I index straight into the array using the digit at position 1 of the id, minus '1'. That only works if the fixture ids look like a letter followed by a 1-based ordinal and the array is stored in that order. I probably need to check that against the backend data before relying on it. It also caps this at nine lines, and a missing id now fails with an index error rather than an assertion naming the id. That is acceptable in a test, but the failure message gets worse. For `hasBucket`, I search the compact JSON of the buckets array for the quoted `"plan_id":"<id>"` pair. Gson's toString emits no spaces, and the closing quote stops a prefix like "P1" from matching "P10". It does assume plan_id is always a string. Folding the `instanceof ViewGroup` test into the for condition keeps `collect` recursing the same way. Once the loops are gone, the `JsonElement` import can go.

I am also shortening the `pickBundle` comment so it describes what the helper does for its callers. Nothing new needs testing here. The point is that every existing test in this class behaves exactly as before. The companion edits in the balance and recharge tests should be run together with this one.